The team rank screen has three problems. When a rank result or failure arrives after the fragment's view is gone while the activity is still alive, the app crashes. When a pull-to-refresh returns an empty list, the old members stay on screen, so users see a stale ranking that no longer matches the server. And when a load-more request fails with an API error, the next load-more skips a page, so members go missing from the list. The screen should survive late callbacks, show an empty list after an empty refresh, and retry the same page after an API error.

The success and failure callbacks already check that the activity exists and is not finishing. After that, though, they read the view with `this.view!!`. A fragment's view can be destroyed while its activity lives on, so a late network callback can still throw there. The API-error callback already reads the view with a null-safe call and checks `content` before using it, so the other two paths are the odd ones out. I'll use `this.view?.findViewById(...) ?: return` in both. That ends the callback early with no UI work, which matches the existing rule that late results touch no UI. I still dismiss the progress indicator before returning, because that belongs to the activity, not the view.

In the refresh branch of the `when (count)` block, an empty or null list only calls `finishRefreshWithNoMoreData()`. The comment even says the adapter is left alone. A refresh is supposed to replace the list, so an empty result should empty it. I'll call `teamRankAdapter.replaceMembers` with a fresh empty `ArrayList`, because that is the same method the non-empty branches use, and update the comment to match.

For the API-error path, `pageIndex` is probably incremented before a load-more request goes out. A failed request then leaves it pointing past the page that never arrived. I'll decrement it, but only when it is above 1, so a failed first page or refresh never drops below the starting index. This still needs a check against where the increment really happens.

Tests should cover three things. A success or failure callback delivered after the view is destroyed must not crash. An empty refresh after a full load must leave the adapter empty. A load-more that gets an API error must request the same page again on retry, and a first-page error must keep `pageIndex` at 1.